ChildrenActiveApi declares its Retrofit endpoint through unreadable imports (retrofit2.c.f_2, retrofit2.c.t) and positional-style annotation arguments. That breaks against the standard Retrofit package and is hard to read. The interface should compile against normal Retrofit and clearly declare a GET on liuyi/acstatus with a hostid query parameter.

Today requestAcStatus is annotated with @f_2(a = "liuyi/acstatus") and its parameter with @t(a = "hostid"), imported from retrofit2.c. Those names are unclear, and they don't match what the sibling API interfaces are moving to: retrofit2.http.GET and retrofit2.http.Query with the value passed directly. I'm treating f_2 as the GET method annotation and t as the query annotation, because the path and parameter shape fit exactly that pattern in the other interfaces. The fix is to import GET and Query from retrofit2.http and annotate them the standard way. BASE_URL, the XYObservable<ChildrenActiveModel> return type and the method signature stay as they are.

The relative path "liuyi/acstatus" keeps no leading slash, so it still resolves beneath BASE_URL. The same conversion is going on across the other Retrofit interfaces, and event-bus calls are moving from d to post. Any leftover retrofit2.c or retrofit2.b imports elsewhere probably still need a look. A test should pin down that the built request is a GET to liuyi/acstatus with hostid as the query key.